A level's last wave should bring its boss. Today that monster is just one more enemy. Nothing marks it as special, it dies with the same effect as any other monster, and the player never sees how much health it has left. What is wanted is a boss that is recognised as one. While it lives, its health should show in the bar at the bottom of the battle screen, dropping with each hit. It should die with its own boss death effect, and the bar should go away when it falls.

Right now Monster has no notion of being a boss. In setState, DYING always uses EffectAssets.enemyDeadEffect. hurt subtracts the damage from hp and updates MonsterData's hit info (hitTime, hpPercent, hitFrame), and die just sets the state, credits the kill through Wallet.addKill and drops orbs. The level map already knows which node is the last one, so it is the right place to mark the spawned monster. I will give Monster a public boss field, and the spawner can set it along with the bar's start values: BattleScene.bonusPending, comboMax and comboHits set to the boss's maxHp.

I am reusing BattleScene's existing bottom bar, driven by bonusPending, comboHits and comboMax, instead of adding a new UI element. The scene already draws from those statics, so the boss only has to keep them current. In hurt, after hp drops, a boss writes Math.max(0, hp) into comboHits, so an overkill never shows a negative bar. In die, a boss clears bonusPending so the bar disappears. DYING picks EffectAssets.bossDieEffect for a boss. Ordinary monsters behave as before, since every new branch checks boss. The test should spawn up to the last node, find the boss, and check that the bar starts full, follows the boss's hp after a strike, and stays up while the boss lives. On the killing blow it should check the boss effect, that comboHits is 0 and that the bar is gone, and finally that the result menu still follows once every monster is dead.